The per-seat class in the poker game uses names that hide what its fields and parameters mean. The parameters of setup are called padding, size, rotL and so on, though they are really card positions and per-frame deal steps. The fields are called phase, limit, timer and score, though they hold a seat's standing, chip stack, bet and an info display counter. Rename them to match their poker meaning, with no change in behaviour, so the dealing and turn-order code can be read and maintained.

Today DualSprite.setup takes lVal, rVal and phaseStart, then eight floats whose names (padding, posX, posY, size, rotL, rotR, xR, yR) have nothing to do with how they are used. The calling code in PokerCanvas passes the dealer x of 0, cardBaseY, and then a dx/dy step for each of the two cards. The fields are just as misleading. phase works as an in/out marker: the caller counts seats with phase >= 0 as active, -1 is skipped and -2 is not drawn. limit is the chip count passed back in on each deal. That fits rank, stack, bet and infoFrames far better. I will rename the parameters to leftCard/rightCard/chips and leftX..rightDy, rename the four fields, and update the javadoc so it uses the new names. The logic stays exactly as it is. A stack of zero or below still gives rank -2 and infoFrames 50000. reset still writes stack twice, ending at 100, and I keep that as is instead of tidying it, because this is a rename only.

The fields are package-private, so every place that reads them must change along with them. That includes the seats[j].rank checks and the seats[i].stack arguments in PokerCanvas, and probably the renderer and any other code that reads score or timer. I need to search the whole project for the old names. A test should check that setup with chips <= 0 gives rank -2 and infoFrames 50000, that positive chips give rank 1 and bet 0, and that reset leaves stack at 100.